The registration continuation that runs after an SMS code is requested no longer matches the phone-confirmation arguments and routing helpers now used by the login screen. Bring it in line so registration opens phone confirmation with the same argument set and clears its error flag after a delay.

Right now RequestSmsContinuation builds the route with buildRoute from the navigation package. It fills PhoneConfirmationArgs with phoneToken, phoneNumberForDisplayInStandardFormat and blockedUntilMillisBootTime, plus a bare positional false. It then clears hasError through viewModel.reduceAfter(300). The login view model already imports buildRoute from phoneconfirmation. It names the arguments tokenForPhoneVerification, countryCallingCode, nextSmsCodeResendMillisInFuture, isLoginFlow and phoneNumber, so the registration path has to use the same import and names. The other registration helpers are moving from updateState to reduce, and the delayed clear should follow with reduce(300).

I'm naming isLoginFlow = false explicitly rather than leaving it positional, so the flag can't end up in the wrong parameter after a reorder. The resend time still comes from millisSinceBootTimestamp + leftSeconds * 1000, and phoneNumber still falls back to fallbackPhoneNumber. What passes into countryCallingCode here is phoneNumber, while login passes its dial code. That mismatch needs a look. A test should check that registration opens phone confirmation with isLoginFlow false, the token, the resend time and the phone, and that hasError clears after the delay.